The preference store exposes accessors with opaque names such as getStoredValueP/setStoredValueP and getStoredLongCs/setStoredLongCs. It also has alias methods like getClientId that just forward to them, so every value has two names. I want the store to use meaningful names directly, such as client id and config fetch time, and I want its callers and tests to use those names. That way readers can tell what each stored value means.

Right now PreferenceManager stores the client id under ParseKeys.STORED_VALUE_P, the config fetch timestamp under STORED_LONG_CS, and the race status under STORED_VALUE_BE. All of them sit behind generic getters and setters. A block near the end of the class adds descriptive aliases such as getClientId and setClientId that delegate to the generic ones. Collapsing the two layers means renaming the real accessors in place and deleting the aliases, which is cleaner than keeping the aliases and fixing only some call sites. The ParseKeys constants get descriptive names too, so ParseKeys needs the matching update. I also need to check that the stored key strings keep their values. If they change, existing installs would lose what they already stored.

The behaviour has to stay the same. getClientId still returns "" when nothing is stored. getConfigFetchTime still returns null when absent and throws NumberFormatException on text that is not numeric. The comments that mention the old names need updating. ConfigManager, ChatActivity and the test callers, including TrafficCorridaTest and AppMessagingServiceTest, have to move to the surviving names. This test should still prove that the client id and fetch time survive a store restart, and that clearAllObjects resets the client id to "".